The payroll list fragment no longer builds against the current shared code. It still implements the summary screen's old listener interface, reads a theme flag from the application class that is no longer there, and calls a date-formatting helper under a name that no longer exists. Its receipt loops also use a range syntax our build probably rejects. Please bring the fragment in line with the current APIs so the payroll release flow compiles again. The list, summary and ticket should behave exactly as before, including the light or dark background choice and the ticket date.

Right now the fragment declares ResumeFragment.ResumeListener among its interfaces, picks its root background from BadApplication.isLaunchFirst (0 means the secondary colour, anything else means the dark navbar colour), builds the summary and ticket item lists with two loops written as 1..<receipts.size, and puts the ticket date into the bundle through TextFormatter.format. The surrounding code has moved on. Other screens that host the summary fragment now implement ResumeFragment.ContinueListener, and other screens read BadApplication.launchCount for theme decisions. So this fragment is probably failing on names that no longer resolve, not on any logic error.

I'm keeping every change a straight rename and leaving the behaviour alone. The fragment switches to ResumeFragment.ContinueListener. The background check becomes BadApplication.launchCount == 0 with the same two colours. I could compare against a theme helper the way the web view screens do. But the light/dark animation screen and the credit limit screen both test launchCount against 0, and that matches the current 0-versus-other logic exactly. The comment above the check gets updated too, so it no longer mentions the old flag. The date string keeps the same SimpleDateFormat pattern and the same removal of dots, and only the helper call becomes TextFormatter.formatDate. I still need to check that formatDate takes a plain string and returns the same text the old helper did.

I'm rewriting the two loops as 1 until receipts.size. That excludes the upper bound, so it is the same half-open range as ..<, and it works on toolchains without the rangeUntil operator. Both loops sit inside receipts.size > 1, and index 0 is handled before them. So a single receipt still adds no extra rows, and the existing comment saying the range is empty for one receipt stays true.

I also have to check that the fragment's onContinue override matches the ContinueListener signature. The deferred payments screen implements it with a nullable second Boolean, so this fragment's override may need the same nullability. Any other callers that cast the host to the old listener type need a look too. For tests, I'd pin down a few things: the background is secondary1 when launchCount is 0 and navbar dark otherwise; with one, two and three receipts the summary and ticket lists get zero, one and two extra period rows; and the DATE value in the ticket bundle comes out in the same format as before.